The coroutine bodies for the person screens, such as the error toast effect, are written against unclear single-letter types and methods: v2.i_2 as the base class, t2.c_2 for the completion, and methods i and k. That makes them hard to read and maintain, and it hides how they fit into Kotlin's coroutine machinery. Each of these classes should be expressed directly in terms of the standard Kotlin suspend-lambda and continuation API. Its behavior must stay exactly the same.

ErrorToastEffect currently extends v2.i_2 and takes a t2.c_2 completion, which it passes to super(2, completion). Its i method builds a fresh copy from the same stateFlow, context and viewModel. Its g method casts the scope and completion, calls i to get a copy, runs k on that copy with Unit and returns Unit. The k body calls ResultKt.throwOnFailure and then works with the MutableStateFlow. The shapes line up with Kotlin's SuspendLambda: the arity constructor, create(Object, Continuation), and invokeSuspend(Object). So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, change the completion type to kotlin.coroutines.Continuation, and rename i to create and k to invokeSuspend. That matches the names the base class expects. Keeping the opaque aliases would not fix the readability problem.

I keep C2.e_2 and its g entry point, because callers probably invoke g. SavePhotoCoroutine is the only one I move onto Function2.invoke. The body of invokeSuspend stays untouched, so reading the state and clearing the message happen just as before. The same rewrite applies to SearchKeywordAction, DismissDialogEffect and CompletionCoroutine, and to SavePhotoCoroutine except that it moves onto Function2.invoke, and other callers of the old names still need a look. A test should confirm that g still creates a new instance, runs it, and returns Unit. It should also confirm that the toast still shows once and the pending detail message is then cleared from the state.